The tutorial screen's background loader is named as if it fetches the weekly notices, though it actually loads the tutorial list. The misleading name confuses anyone reading or maintaining this activity. It should be named after what it does, with no change in behaviour.

In TutorialActivity, initData starts an inner AsyncTask named GetWeekNoticeTask. Its doc comment says it loads the tutorial list, from local data when offline or from the server otherwise. The name probably comes from copying the week-notice screen's task, and it makes people think this activity fetches notices. I'll rename the class to GetTutorialListTask and update the one construction site in initData.

The task still returns a WeekNoticeResponse. Renaming or replacing that response type would reach into other files and change how the result is parsed, so I'm leaving it and keeping this to a local rename. The inner class doesn't look like it's referenced outside this activity, but I'll search the project for the old name to confirm. Behaviour stays the same: the progress dialog, the offline/online branch and the result handling are untouched. A quick check is that the tutorial screen still opens and shows the list both online and offline.